Installing or removing a package does not reliably update the app drawer. The model's bind work, queued through HandlerBarrier, only runs when the main thread's message queue goes idle. Ordinary tasks should run promptly and in order. Tasks explicitly meant to wait for idle should keep waiting.

Right now the first add() registers QueueIdleHandler as an idle handler. Its queueIdle runs one task and returns true while tasks remain, so every task, urgent or not, waits for the thread to go idle. If the thread stays busy, or the looper never reports idle between the steps a caller drives, bind work from a package broadcast stalls and the drawer never shows the change. Only tasks marked as IdleRunnable actually need that semantics, the way WorkspaceMenuController#flush probably schedules its queue. Dropping idle scheduling altogether would break those tasks. So I'll decide per task, based on what sits at the head of the queue.

QueueIdleHandler will also extend Handler. A plain task is started with sendEmptyMessage. An IdleRunnable head registers the idle handler instead. After each task runs, the next one is scheduled under the tasks lock. That keeps tasks one at a time and in order, even when plain and idle tasks are mixed. queueIdle now returns false, because rescheduling re-registers the idle handler when it is needed. The message path has to tolerate an empty queue. I still need to check that the Handler is bound to the owning thread's looper. A Robolectric test should send PACKAGE_ADDED and then PACKAGE_REMOVED, idle the main and worker loopers, and assert that the app appears in the drawer and then leaves it.